The gestures onboarding for the terminal never appears on its own. A new user who opens their first terminal session gets no introduction to the gestures. The home screen should open that onboarding automatically once the user's first terminal session is running. It should do this only if the onboarding has not been shown yet and is not already open.

Right now the HomeScreenViewModel init only launches the TermiusXAnnouncementCollector. The gestures onboarding opens only when something explicitly calls showGesturesOnboarding, and nothing in the view model reacts to a terminal session starting. I add a second coroutine in init that collects terminalSessionHelper.connectionsVersion. That flow probably bumps whenever connections change, so it is a natural trigger, and I avoid polling. On each emission I check three things: _showGesturesOnboarding is Hidden, gestureAnnounceFlagInteractor.shouldShowOnboarding() still says yes, and sessionManager.terminalSessions contains at least one running session. Only then do I call showGesturesOnboarding(onFirstSession = true). The Hidden check stops it from reopening while it is already shown. The interactor check means that once the user marks it shown, it stays away.

The test needs to change as well. Leftover sessions from earlier tests would count as running, so setup and teardown must disconnect every session and wait for them to end. It should confirm that starting a terminal connection moves the state to SingleDestinationC. It should also identify the new session by diffing the session IDs from before and after.